Several fragment binding classes (STC payment, Mokafaa, STC Qitaf, rate order, change email, login) call text helpers on TextViewBindingAdapter that do not line up with its current API: a text getter, a two-argument watcher setter, and in the login screen a separate getter/setter pair. The bindings probably no longer build, and two-way text fields such as amount, mobile, email and description stop pushing typed text into their view models. All of these screens should use the adapter's one current API so that two-way text binding works the same everywhere.

Today each binding's inverse listener, for example etAmountandroidTextAttrChanged or etMobileandroidTextAttrChanged, reads the field with TextViewBindingAdapter.getText and then writes the string into the matching view model event, such as cartViewModel.amountMLD. In executeBindings, on the pass where dirtyFlags has 0x20 set, the listener is attached with a two-argument setTextWatcher(view, listener). The login binding uses getTextValue and setTextValue instead. So the same job is done through three differently named entry points, and the adapter probably only keeps one of them: getTextString for reading, setText for writing, and a setTextWatcher that also takes before, on and after text-changed callbacks next to the InverseBindingListener.

I will move every call site onto that API instead of putting the old names back as wrappers. Wrappers would keep the split alive and hide which form is meant. For the watcher I pass null for the three extra callbacks, since these fields only need the inverse listener. Each null gets an explicit cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, so that if setTextWatcher has overloads the call resolves to the right one. Attaching the watchers only on the 0x20 pass stays as it is. The listeners are fields that never change and read the current view model each time they fire, so attaching them once is enough. The other screens need the same edits, and any remaining callers of the old names still need a look.

A test should check three things: typing into etAmount and etMobile updates amountMLD and mobileNumberMLD; a null view model or a null event just drops the edit without crashing; and the login fields still show their values when the model changes.